The decision-table functions are cluttered with redundant casts. Results of `getOutputs().get(0)` are cast to `DecisionOutput`, and `toTypedValue()` results are cast to `TypedValue`, even though the values already have the needed type. I want these casts and their now-unused imports cleaned up without changing behavior, so the code is easier to read.

In `DecisionTestDefinitionDefaultFunction`, the default definition's first output is cast to `DecisionOutput` before `setReturnListType(true)` is called on it. The only reason the `DecisionOutput` import exists in this file is that cast. Other changes going in alongside this one, such as in `RemoveCellValidationsFunction`, drop casts of `toTypedValue()` to `TypedValue`. That suggests the typed accessors now return the concrete types directly, probably through generics on `getOutputs()` and `toTypedValue()`. I still need to confirm `getOutputs()` returns a `List<DecisionOutput>`, or the call won't compile.

The fix is to drop the cast and the import rather than keep a harmless cast. A leftover cast would only suggest the list element type is uncertain. Runtime behavior is unchanged: the hit policy becomes `RULE_ORDER`, and only output zero gets the list flag. An empty outputs list would still throw on `get(0)`, exactly as before. A test that checks the hit policy and the return-list flag on the first output should keep passing unchanged.